Pasting into the calculator works only when the clipboard holds plain text. If the clipboard holds a copied link or other URI clip, the paste fails instead of inserting anything. Such clips should be pasted as their text, for example the link's address, so pasting from browsers and other apps works.

Right now the clipboard handler in CalculatorWebViewClass takes the first item of the primary clip and calls getText().toString() on it. After that it escapes backslashes, single quotes, newlines and carriage returns, and passes the result to nativeCalls.getClipboardContent. A clip made with ClipData.newRawUri carries only a URI, so getText() returns null and toString() throws. That is why a copied link breaks the paste. ClipData.Item.coerceToText(applicationContext) covers this case: it returns the text when there is text, and otherwise the best textual form, which for a URI is its string. I'm using it in place of adding a null check, because a null check would only drop the paste. The escaping stays as it is, since the coerced text still goes into a single-quoted JS string.

In PageBridgeTest, after the existing text case with a single quote, a backslash and a newline, I set a raw URI clip of a link and call getClipboardContent. The test pins that the evaluated JavaScript passes the URI string unchanged.